Our tests call ffmpeg and ffprobe through several hand-rolled ProcessBuilder snippets, and they handle output and failure differently. Some ignore the exit code, and some drop stderr. I want one consistent way to run these tools: capture all output and fail loudly when the tool fails.

In VideoDownloaderTest, streams() starts ffprobe with redirectErrorStream, reads the output and asserts a zero exit with the log as the message. Elsewhere the same pattern drifts. TextToolSteps.durationMs neither merges stderr nor checks the exit code. EditorSteps.luma waits for ffmpeg but never checks how it exited. EditorOverlayTest has its own private run that asserts exit 0 but loses stderr, so a failure gives no useful message. AppTestSupport already has this exact logic inside its ffmpeg-generating helper. I'll lift that logic into a public static run(String...) that merges stderr, asserts exit 0 with the output as the message, and returns the output. The generating helper then calls it too.

streams() keeps its trim and whitespace split. Its behaviour stays the same, since it already merged streams and checked the exit. One caveat is that with stderr merged, any ffprobe warnings would end up in the parsed output. With -v error that's probably fine, but durationMs now parses merged output, so it's worth a look. The EditorOverlayTest copy goes away, and luma and durationMs switch over to run. Existing tests should still pass, and a failing tool should now fail with its log.